The SMS activation screen no longer fits the phone activation view contract that its presenter calls. Its callbacks for SMS state, the success dialog, the two-factor confirmation, the expired-token alert, copying the reset code, showing new credentials, the CUPIS error and the resend countdown carry names the contract does not use. Progress and error reporting through the contract are also missing. The screen should again satisfy the contract, so every presenter event reaches the right UI. The visible behaviour of each dialog, message and timer must stay exactly as it is.

ActivationBySmsFragment implements PhoneActivationView and overrides a set of callbacks: showSmsState, showActivationResult, showTfaEnabledDialog, showAlertDialog, copyResetKey, showUserCredentials, isNotLogout, showCupisError and startResendTimer. The contract the presenter drives probably expects a different set: setState, showSuccessDialog, showSuccessEnabled, showRottenTokenError, showResetCodeCopied, successReg, smsCodeCheckCupis and smsResented. It also probably expects showWaitDialog(Boolean) and onError(Throwable), and it no longer declares isNotLogout. As things stand the fragment's overrides do not line up with the interface, so the screen either fails to build or leaves presenter events with no handler. The sibling email fragments need the same alignment for their own views.

I plan to rename each override to the contract's name and keep every body unchanged. The alternative is to add adapter methods that forward the new names to the old ones. That would leave two names for each action and keep dead-looking overrides around, so a straight rename is cleaner. isNotLogout stays as an ordinary public function instead of being deleted, because its check that neutralState is not NeutralState.LOGOUT may still be read from somewhere. Whether anything outside the fragment calls it still needs a look. For the two new members I delegate to what the base fragment already offers: showWaitDialog forwards to showProgress and onError forwards to showError. That keeps progress and error display consistent with the other security screens.

Several behaviours must survive the rename untouched. showSuccessDialog still uses the phone-activated title for types 0, 1 and 2, uses the password-changed title for 3, and shows no dialog for any other value. showResetCodeCopied still returns early on an empty key, so it copies nothing and shows no confirmation. successReg still omits the id line when userId is 0, and if the password is also empty the message ends up empty. smsCodeCheckCupis still ignores cupisState and shake and shows only the message. smsResented still writes the countdown text into tv_resend_sms and calls updateSmsMessage with alreadySend set to true, which hides the send button and shows confirm.

Beyond this fragment, PhoneActivationView and its presenter have to use the same names. In the email activation and email binding fragments, showMessage no longer overrides anything, and their error and progress callbacks move to onError and showWaitDialog in the same way. Any other implementer of these views would need the same treatment, and that still needs checking.

A test should drive the fragment through the view interface and confirm what each callback produces. setState should branch on ActivationState as before, for example ALREADY_SEND updating the SMS message. showSuccessDialog should pick the correct title for each type from 0 to 3 and show nothing for 4. An empty reset key should leave the clipboard untouched. successReg with userId 0 should leave out the id line. smsResented should show the countdown and switch the buttons. The test should also check that showWaitDialog and onError reach the base progress and error handling, and that isNotLogout is false only when the state is LOGOUT.